A journey can include a step that is a custom page, but the app has no way to load that page's content from the server, so the step cannot be shown. A journey's page step should open and display the page's body, title and attachments the way a standalone page does.

Today JourneyService covers listing journeys, fetching them, and answering a quiz step through answerQuestion. Nothing fetches the page behind a page step. The backend serves that page under the journey and step path, networks/{networkEid}/journeys/{journeyEid}/steps/{stepEid}/page. That route is different from the standalone page route that CustomPageService.getPage uses, so I can't just reuse getPage with the step's page eid. The journey-scoped path probably also lets the server check access through the journey.

I'll add a suspend getStepPage to JourneyService. It takes the three path ids and returns CustomPageResponse, the same response type as a standalone page, so toModel() yields one CustomPageModel for both cases. JourneysRepository then needs a fetchStepPage that wraps the call in its existing call { } error mapping. Unlike answerQuestion, it doesn't store anything, because a page is not a journey. The page view model also needs to branch on PageRequest.Journey versus Default. A test should check that the request hits the step path with the right ids and that attachments map by type.